The chat adapter's Picasso image loads call builder methods named only a, b and d. These names are unclear and do not read as Picasso's builder calls. Avatars, thumbnails and the extra and cosmetic card images in the chat list should load through Picasso's ordinary builder calls. Each should keep its intended behaviour: a default-avatar placeholder while loading and, where sizing is applied now, a 180×180 center-cropped result. The adapter should build against the library and say plainly what it does.

In ChatV2Adapter, four places build a Picasso request: the user avatar, the image message thumbnail (content plus "-thumb"), the extra image, and the cosmetic card image. Each chains calls whose names tell a reader nothing. From the arguments the mapping is probably clear. The one-argument a takes a drawable resource, so it is the placeholder. The two-int b with 180, 180 is the resize. The bare d just before into is the crop mode, probably centerCrop, since a resize without a scale type seldom makes sense. The other adapters and activities are being moved to placeholder, resize and centerCrop in the same way. I'll follow that rather than invent wrappers or drop calls, so loading behaviour stays the same.

The extra-image and cosmetic loads only set a placeholder, with no resize or crop, so they get placeholder alone. Adding a crop there without a resize would change behaviour, and Picasso is probably strict about cropping without a target size. The empty-avatar guard and the ic_launcher fallback stay as they are. Other files are being moved off similarly unclear names for ButterKnife and pull-to-refresh calls in the same way. To check the work, the adapter should compile against Picasso. A chat row should then show default_avatar while loading and end up with a 180×180 center-cropped avatar and thumbnail.